The helper classes and methods the dashboard screen depends on have names that say little or nothing about what they do: single-letter methods, a back-press handler named like an indexed operation, an error listener named like a task handler. The same concept also goes by different names from one activity to the next, such as three separately named type-token wrappers and several names for the menu-icon loader. I want the dashboard and its sibling activities to use one consistent, descriptive vocabulary, and to call the standard Gson, Glide, Volley and Firebase entry points directly, with no change in behaviour.

Right now DashboardActivity reads its stored CloudAppSettings through Gson using a ClassTypeToken wrapper. It registers a back-press callback typed as IndexedOperation, formats currency with FormatUtils.getNumberFormat, and sets up the activity with ActivityInitHelper.setUp. It fetches Glide through Glide.getRetriever(self).get(self) in some places and Glide.with(self) in others. It subscribes to FCM topics through a method called i on FirebaseMessaging, builds its login error handler as a MultiTaskHandler, and queues requests through RequestQueues. The toolbar setup casts to ToolbarHolder, assigns a field called logo and calls updateLogo, and sets the title bar colour through a method on ActionBarWrapper named simply add. Someone reading this file cannot tell what add or i does without opening the helper.

The deeper problem is inconsistency across activities. RegisterActivity deserialises the same settings class through f91 and calls gson.a, ThemeManager.a().b and ActivityInitHelper.a. PaymentReportActivity uses JsonTypeToken and tm.getThemeId, and it imports both DialogBuilder and AlertDialogBuilder. The menu-icon loader appears as MenuItemTarget, IconLoadListener and MenuItemIconCallback. Every one of these is the same idea under a different label, so I want one name per concept, applied everywhere at once.

I am choosing plain renames and direct library calls over thin wrappers or aliases kept for compatibility. For the settings JSON I will pass Gson's own TypeToken.get(CloudAppSettings.class) and drop the per-activity token subclasses, since a custom subclass adds nothing over the library factory for a plain class. Glide.with(self) becomes the single form; for an activity it resolves through the same request manager retriever, so the loaded images should not change. The topic calls become subscribeToTopic. The request queue comes from Volley.newRequestQueue. The helper names become descriptive: BackPressCallback, ErrorListener, MenuItemIconTarget, ToolbarDelegate with icon and updateToolbarLogo, setBackgroundDrawable, getActionBarWrapper, loadLayoutBackground, styleTextView, ViewUtils.createCurrencyFormat and ActivityInitHelper.init. Keeping the old names as aliases would leave the very inconsistency I am trying to remove.

This has to stay behaviour-neutral, so I am not reordering anything. The theme is still applied before super.onCreate. The retry policy is still assigned before the request is added to the queue. Each topic subscription still sits in its own try block. The cast comment on the action bar's decor toolbar needs to name the renamed type, or it will describe a class that no longer exists. The local variable toolbarHolder can keep its name for now; it is only a local. The constructor arguments passed to BackPressCallback, ErrorListener and MenuItemIconTarget stay exactly as they are.

Other files have to move in the same step. The helper classes themselves get renamed. RegisterActivity, PaymentReportActivity and the remaining activities switch to the shared names, for example PaymentReportActivity reads viewMap from ViewCompatHelper instead of ViewCompatState. Any class still importing an old name will fail to compile, which is a useful check that nothing was missed. I still need to look through the rest of the project for reflective or string-based references, because the compiler will not catch those.

Testing mostly means confirming nothing moved. A build must succeed with no old names left. On the dashboard, the stored settings must still deserialise and select the same theme. The title bar must keep its configured colour and launcher icon. The WhatsApp, contact and refresh menu items must still get their icons. Topic subscription must still be attempted for both the configured topic and the user type. A login must still go out with a 30000 ms timeout policy and surface errors through the progress bar and popup as before.